Avatar handling stays silent when things go wrong. If uploading a cropped album picture fails, Unity gets no result, so the game cannot tell the player or stop waiting. If a head download breaks off midway, a partial image can stay on disk under the md5 name, and Unity is not told the download failed. Wanted: a failed upload reports Result -1 under "OssUpload", and an interrupted HeadGet reports Result -1 under "HeadDownload" and leaves no head file behind. Both cases should be covered by tests so the behaviour stays fixed.

Today the avatar test checks only the success path. It grants storage permissions, sends HeadAlbum, answers the gallery intent with a written picture, accepts the crop and asserts the upload arrived. The download side of GoogleOssDownLoador catches IOException and only prints the stack trace. The file at savepath stays on disk and no HeadDownload message is sent. The upload failure callback and the copy errors only log. To make things worse, XiaoMiPlatform sends failed logins under "OssUpload". That name has to move to "Login" so a Result -1 under OssUpload means only an upload failure.

On the failure path, the upload code sends Result -1 under OssUpload through a small helper, from the service failure callback and from both copy catch blocks. The download catch deletes the partial file and calls NotifyHeadDownload with -1. GooglePicHD has a similar download loop. There I keep fos and headPicFile outside the try, so the catch can close and delete an incomplete file and report to the listener. I also add timeouts there, so a stalled server cannot hang the download for good.

For the tests, I pull the permission-grant-and-gallery steps out of the existing album test into chooseFromAlbum, so the failure test can reuse them. That test stops the fake server after choosing and before acceptCrop, then expects Result -1 on OssUpload.

For the cut-off download I use a loopback ServerSocket with backlog 1. A thread accepts once, writes a chunked 200 response that declares a 64 (hex) chunk, sends only "part", and then closes. That gives an IOException partway through the body rather than a clean end. The test sends HeadGet with the socket's address and port, expects Result -1 on HeadDownload, and after the socket closes asserts that headFile("m9") does not exist. That last check pins down the cleanup, not just the report. The failed-login test in GameSdkTest is renamed and now reads from "Login".